Severity and burden labels read unevenly across the calculators. Results such as "Comorbidity burden: severe" or "very severe" and "Symptom burden: mild" sit beside others that already say "high" or "moderate". We want one graded scale (low, moderate, high, very high) everywhere, so results read the same and compare cleanly between tools.

Today the Charlson result labels an index of 4 as "Comorbidity burden: severe" and an index of 9 as "very severe". Elixhauser, potassium, menopause and GerdQ use the same mild/severe wording. GerdQ's impact line already says "high", and "moderate" is already in use. So the scale is mixed within single screens. The root is probably a shared set of severity strings that several calculators draw from. The fix is to reword those strings, not each calculator's logic.

Renaming at the string level keeps the thresholds and mortality figures unchanged. So the Charlson assertions for points, in-hospital, 1-year and 10-year mortality should stay as they are. Only the burden line changes: "severe" becomes "high" and "very severe" becomes "very high". "Moderate" stays as it is. The instrumented tests for Charlson, Elixhauser, potassium, menopause and GerdQ need the new wording. I still need to check any translations and any history or clipboard text that stores these labels. The tests should pin the exact label text at each band.